In the menu service, the local that holds the event posted after the menu and products API calls is named errorEvent. It is posted for every response, including successful ones, so the name misleads readers about what the subscriber receives. It should be named for what it holds.

In both callbacks a response comes back, waitDialog is dismissed, an ApiResultEvent is built and posted on eventBus. The comment already says the raw response is posted whatever its status and the subscriber does all status handling. Naming the local errorEvent suggests a failure-only path. A reader could wrongly think successes go somewhere else. I'll rename it to resultEvent in both places, the launch/non-launch menu call and the products call.

This is a pure rename of a local variable. The tags passed to ApiResultEvent stay exactly the same. That matters most for the products URL string, because the comment says MenuViewModel compares it exactly, so I must not touch it. Behaviour doesn't change. The existing tests should pass unchanged, and at most a check that the posted event keeps its tag is worth having. The same kind of naming cleanup is happening in other classes alongside this one.